The share code has accumulated small readability problems. The QQ and WeChat branches use a vague boolean named `flag` built with a redundant `? true : false` ternary. Other share classes have an empty switch, a needless temporary, and a magic result code. These should read clearly without changing behaviour.

In the Share class, both the QQ and WeChat paths compute a boolean called `flag`. It is true when the platform's JSON object is non-null and contains "APP_ID", and it is then wrapped in `? true : false`, which adds nothing. The name says nothing about what it checks. I want to rename it `hasAppId` and drop the ternary. The logic stays the same: a missing object or key still yields an empty appId. In the QQ path, QQShare keeps whichever id its first call received. I don't touch that, and I don't add validation of the id. That would change behaviour, and this pass is meant to be cleanup only.

The sibling classes get the same treatment. In WXEntryActivity, onReq has an empty switch, which goes. In WXShare, getThumbData uses a temporary array only to return it, so it returns the conversion result directly. In QQShare, the hardcoded -1 becomes Activity.RESULT_OK, and its comment is trimmed. The constant's value is -1, so the check is unchanged. No new test is needed, but existing share flows, both with and without an APP_ID, should behave exactly as before.